The preview and picture sizes chosen for the camera get mixed up. Whichever size is picked first is cached and then returned for the other as well, so the preview can end up at picture resolution or the reverse. Also, the "closest to screen" size lookup compares against the raw screen width and height. In portrait these are swapped compared with how camera sizes are listed, so it misses good matches. Each size should be chosen on its own, in either orientation.

Right now `getProperPreviewSize` caches its result in `properPictureSize`, the same field `getProperPictureSize` probably uses. If the picture size is computed first, the preview call sees a non-null cache and returns the picture size. If the preview is computed first, the picture path likely reuses the preview-limited size, which is capped at half the longer screen side. The fix is a separate `properPreviewSize` field used for the null check, the assignment and the return value, so the two caches are independent. The `force` branch keeps its current behaviour: it returns a fresh size without touching the cache.

In `getCloselyPreSize`, the requested width and height come straight from `screenWidth` and `screenHeight`. Camera sizes are probably reported landscape-style, width at least height, so in portrait the exact-match check and the ratio comparison work against transposed numbers. Using the max of the two as width and the min as height makes the request independent of orientation, and I don't have to rotate based on device state. A test should call preview and then picture (and the reverse order) and check they return different results when the limits differ. It should also check that a portrait screen like 1080x1920 picks the supported 1920x1080 size exactly.